The comment options bottom sheet crashes when Android re-creates it, for example after a rotation or after the app's process is restored. The restored sheet has no comment or listener, so building or closing it fails. Instead of crashing, a restored sheet should simply close itself quietly, and the normal flow should behave exactly as before.

Today onCreateView always calls initializeView(), which needs commentObj, the listener and the context to be set. onDismiss calls listener.onDismiss() with no check. Those fields are only set by the code that creates and shows the sheet. When the system rebuilds the fragment from saved state, it uses a no-argument constructor and never sets them. That leads to a null dereference while building the view and again on dismissal. I am adding an explicit public empty constructor so that re-creation is clearly supported. I treat a null listener as the sign that the sheet was restored by the system.

I could try to rebuild the comment from arguments, but it does not come in through a Bundle today, and restoring the callback is not possible anyway. So I close the restored sheet instead. I skip initializeView() when listener is null and call dismiss() in onStart, where the dialog exists and dismissing is valid. onDismiss then guards the listener call. A test should re-create the fragment and check that it dismisses with no crash, and that a normal dismissal still calls listener.onDismiss exactly once.